The route returns code carries redundant casts: `RouteControl` on `currentObject` in a form that is already typed on `RouteControl`, and an `IUniqueItem` cast in a ternary. These clutter the code and raise compiler or IDE warnings. The cleanup should drop them without changing behaviour.

`RouteReturnsForm` extends `GenericTableForm<RouteControl>`, so `currentObject` is probably already typed as `RouteControl`. The cast in `routeCompleteBtnDisabled` before calling `getReturnStatus()` then does nothing. The same holds in `ItemsDetailsController`, where `parentForm.getCurrentObject()` is cast to `RouteControl` twice. Dropping those casts also makes the `RouteControl` import there unused, so it goes too. In the item getter, the `(IUniqueItem)` cast on `getRaggedItem()` seems unneeded as well. I infer that `getRaggedItem()` already returns a type compatible with the method's return type, but I should still check that before removing the cast.

The two converters have the same kind of noise. `createValueExpression` is given `LoginController.class`, so `vex.getValue` is probably inferred as `LoginController` and the cast can go. That depends on the `ValueExpression` generic signature in the EL version on our classpath, so compiling is the real check. A full build is the main test. The null check and the `== 3` condition stay exactly as they are, so behaviour should not change.